The downloads screen leaks resources. It subscribes to download events in onCreate but never unsubscribes, so a destroyed screen can still receive events and stay in memory. When checking a download's status, the query cursor is also never closed. Both leaks should be fixed so that repeatedly opening the screen does not build up stale subscribers or open cursors.

Right now onCreate calls EventBus.getDefault().register(this) early, before the try block that looks up the views, and there is no matching unregister anywhere. Every instance of DownloadsActivity that is destroyed stays registered. The bus probably keeps a reference to it, and the NEW_DOWNLOAD_STARTED handler could still call loadDownloads on dead views. I'll add an onDestroy override that unregisters before calling super. I'll also move the register call to after listView has its layout manager. That way an event that arrives early hits an initialized listView instead of a null field.

In the status-check code, cursor c is walked in a loop. Inside it is an early return for a download that is still running, and there is a fall-through path that offers to delete the file. Neither path closes c. I'll close it just before that return and again after the loop, which covers both exits. A test should open and close the activity repeatedly and confirm no cursors or subscribers are left behind.